The job-wanted video player screen reads the video view's position and playing state from a background timer thread, but the video view should only be touched on the main thread. The timer also keeps firing, and messages stay queued, after the screen is closed. Progress polling should happen safely on the main thread and stop when the screen is destroyed, without leaking or crashing.

Right now the TimerTask scheduled every 500 ms calls videoView.getCurrentPosition() and videoView.isPlaying() directly from the timer thread. Only the seek-bar update reaches the main thread, through handleProgress.sendEmptyMessage(0). So the view is queried off the UI thread. Nothing cancels mTimer when the activity goes away, so the task keeps running against a dead activity and keeps the handler busy. I'll keep the timer as the tick source and have its run() only post a Runnable to handleProgress. The position read, the debug print and the isPlaying check all move inside that Runnable, so they happen on the main thread. The empty message is still sent only while playing, so a paused video leaves the bar where it stopped. Replacing the timer with handler postDelayed loops would also work, but it would restructure more than needed.

I also need an onDestroy override that cancels mTimer and then calls handleProgress.removeCallbacksAndMessages(null), so both pending Runnables and queued progress messages are dropped before super.onDestroy(). According to the code's own comment, completion can cancel the timer and leave mTimer null, so I check for null before cancelling. A test should check that no progress runnable or message runs after the activity is destroyed, and that the bar only advances while playing.